The factory that builds view bindings still returns the feedback screen's binding under an abbreviated, hard-to-read class name. That is out of step with the clearer naming other bindings are getting. The feedback screen should get a binding whose type name says plainly what it is, with the same views wired in.

In the feedback branch of SwitchFactory, the code looks up each required view with ViewUtils.findRequiredView and records missingId before each lookup, ending with the TextView at 2131362495. If that TextView is found, it builds an FdbckBinding from the RelativeLayout root, edtXt, frameLy, sendBtn, toolbar and tv. I only want to change the type that gets constructed. The lookups, the null checks and the argument order stay the same, so the renamed binding's constructor has to accept exactly those six views in that order.

The binding class itself needs renaming where it is declared. Any caller that casts the factory's result to the old type, probably FdbckAct, also has to switch over, or it will fail to compile. I'm also adding the coil DecodeResult import. Whether this file actually uses it still needs a look, so it isn't left dangling.

A test should inflate the feedback layout through the factory and check three things: the result is the renamed binding, its fields hold the expected views, and the TextView comes from 2131362495.